The live-start click in NewsAdapter checks whether the Douyin app (com.ss.android.ugc.aweme) is installed through an unclear helper, cliint_2.cliprotected. That makes the intent hard to read and maintain. It should use the utility library's clear, documented app-installed check, with the same behaviour.

When a live stream's start time has passed, NewsAdapter tracks the click. It then asks cliint_2.cliprotected("com.ss.android.ugc.aweme") whether the Douyin package is present before it tries to open liveInfo?.live_url with an ACTION_VIEW intent. The name tells a reader nothing. The same utility package has AppUtils.isAppInstalled, which states the intent directly. I will switch the import and the call to that and keep the package string, the isPastNow guard and the try block as they are. A parallel cleanup in FellowAdapter replaces clifloat_2.clido with ColorUtils.getColor, so this follows the same direction. Other odd calls in this file, like StringUtils.cliint, are left for now.

On Android 11 and later, package-visibility rules can make an installed-app lookup return false unless the manifest declares the package in queries. That still needs checking, whichever helper is used. A test should pin down both paths. With Douyin reported installed, the intent for live_url fires. With it absent, the fallback branch runs. A null or blank live_url should still fall into the existing try handling.